Tapping a pack in the slides row should open that pack with its tray image and stickers. The slide click handler still asks the pack for an id the pack entity does not offer; it should key everything on the backend's pack identifier.

When a slide is clicked, SlideClickListener takes the PackApi behind the slide and builds three strings from pack.getId(). The first is the start of the tray image name. The other two are the Hawk key the adapter's stickerImages list is written under, then read back into stickerPack.setStickers. The PackApi entity that Gson fills has an Integer identifier and exposes it through getIdentifier(); it has no getId(). So this code does not compile against it. I will switch all three calls to getIdentifier(). I will not add a getId() alias, because the backend's field is named identifier and one name keeps things clear.

The write key and the read key must stay the same, or the pack gets an empty sticker list. Both use the identifier plus the same suffix, currently empty. Other places that read stickers from Hawk by pack key probably need a look so they use the identifier too. A null identifier would be appended as the text "null", which gives a key shared by every such pack. A test should check that, after a click, the stickers are stored under the identifier's string and are read back into the StickerPack.